The rule for where a study's DICOM values come from exists twice: once in ProcedureIdResolver and once in Study.getStudyId. The rule is to use the first series with loaded images, else the study's own header. Keeping two copies means one can drift from the other. Study should own this lookup so every caller agrees on which header holds the real values.

Today ProcedureIdResolver.resolve starts from study.getSeriesHeader(). It then walks study.getSeries() and switches to the header of the first series whose getNumberOfImages() is above zero. It reads REQUESTED_PROCEDURE_ID from that header and falls back to study.getStudyId() in export mode. Study.getStudyId already runs the same loop internally, but it only hands back a study ID. So the header-selection rule lives in two places. I will move it into one public method on Study that returns the chosen SeriesHeader, have getStudyId delegate to it, and make resolve call it. That also drops the Series2 import from this file.

One thing needs checking: the fallback in Study returns its own header field, while resolve used getSeriesHeader(). They are probably the same object, but I need to confirm that. The null guard on header in resolve can stay. A test should pin down three cases. A study with no loaded series should take the ID from the study header. A study with several loaded series should use the first one. In export mode a blank procedure ID should still fall back to the study ID.